The repository write methods in StyledTextRepositoryImpl (insert, update, delete, delete-all) check the result of the database transaction call against a suspension marker reached through an opaque name, pf.a_2.COROUTINE_SUSPENDED. Across the codebase the same marker is spelled several different ways, which makes it hard to tell whether all these checks mean the same thing. The goal is for every check to compare against the standard Kotlin coroutine suspension marker, written the same way everywhere, so a reader sees at once what the comparison means. Behaviour must stay the same.

Each write method in this repository wraps the DAO in a task (StyledTextWriteTask with a mode number, or DeleteAllTask) and runs it with b4.h_2.a against the DAO's database. It then compares the returned object with pf.a_2.COROUTINE_SUSPENDED. If they match, the method returns the marker unchanged so the caller stays suspended. Otherwise it returns kf.p_2.a as the unit result. That logic is correct. The problem is the name: pf.a_2 tells a reader nothing, and other coroutine bodies and flow collectors refer to the same singleton as pf.a_2 or as a SuspendMarker import. I want every such reference to read kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

The comparison is by identity, so it only behaves the same if the runtime object returned by b4.h_2.a really is the CoroutineSingletons value. Before switching, I need to confirm that pf.a_2 is that same enum and not a separate copy. If it were a separate copy, the check would quietly never match and suspension would be replaced by unit. I could add an import instead, but most of the other coroutine classes changing in this pass spell out the fully qualified name inline, so I do the same here and keep the style consistent.

Nothing else in the methods changes: the task mode numbers, the casts to StyledTextDaoImpl, and returning kf.p_2.a when the call completes all stay as they are. The same substitution goes through the other effect, collector and task classes. After that, pf.a_2 can probably be removed if nothing else refers to it, which still needs a check. A test should run each repository method with a transaction that suspends and confirm the marker comes back, and with one that completes and confirm unit comes back.